The app's image loading depends on an in-house copy of an image-loader library kept under the app's own package tree. Configuration in App and the display options in activities and fragments are all written against that copy's own names. We want the app to use the standard Universal Image Loader library directly, so we no longer carry and maintain a private copy. Behaviour should stay as close as possible: same thread pool, memory cache size, disc file count, cache directory, LIFO processing and rounded displays.

Right now App builds a LoaderConfiguration through LoaderConfigBuilder. It uses a thread pool of 3 and a 5 MB memory cache, and denies multiple sizes in memory. Disc file names come from HashFileNameGenerator, with a disc file count of 100 and a FileDiscCache rooted at StoragePaths.pictureDir. Processing is LIFO, and the result is passed to ImageLoader.getInstance().init. Every one of those types lives in the bundled package, so switching libraries means renaming rather than redesigning.

I map each piece to the upstream name. The configuration becomes ImageLoaderConfiguration.Builder, and denyMultipleSizesInMemory becomes denyCacheImageMultipleSizesInMemory. fileNameGenerator becomes discCacheFileNameGenerator with HashCodeFileNameGenerator, and FileDiscCache becomes UnlimitedDiskCache. I keep the same numbers and directory so cached files and memory use stay comparable. One edge I need to check: UnlimitedDiskCache as a disc cache, set alongside discCacheFileCount(100). I need to confirm in the upstream builder how that count interacts with an explicit cache, because it may be ignored or only logged as a warning. File names will probably change with the new generator, so existing cached images may simply be fetched again.

Beyond App, every place that touches the loader has to move too. BaseActivity and BaseFragment hold DisplayImageOptions. The option builders switch to DisplayImageOptions.Builder with RoundedBitmapDisplayer, and the older loadingImage and failImage-style calls become the showImageOn… methods. The bundled sources can then go. A test should confirm the app starts and the loader initialises, then load an image to check that the rounded displays and disc caching into pictureDir still work.